Calling `prefetchTodo` on `TodoTaskManager` crashes when no session service is registered with the `ServiceLocator`, for example before login or in stripped-down setups. Prefetching is opportunistic, so in that case it should skip quietly and not throw a null pointer exception.

Right now `prefetchTodo` chains `ServiceLocator.get().getService(ISessionService.class).getUserId()` directly into `UserPreferences.getPreferences`. If the locator has no `ISessionService` registered, `getService` probably returns null, and the `getUserId()` call throws. Since the prefetch result is thrown away anyway, and only the saved "key_todo_status" value matters, a missing session leaves nothing useful to do. I'll pull the service into a local and return early when it is null. That's better than catching the exception, which would hide other failures. It's also better than falling back to some default user id, which could read or later write the wrong user's preferences.

I'll also update the Javadoc so it says nothing is fetched without a session service. The behaviour otherwise stays the same: when the service exists, `loadTodoData` still only runs while the status equals `TODO_STATUS_DEFAULT`. A test should cover three cases: no registered session service means no exception and no `loadTodoData` call; a default status triggers the load; a non-default status skips it.